The device unique ID lookup opens a MediaDrm session for the Widevine scheme and never closes it, so each call leaks native DRM resources. The instance should always be freed once the ID is read, even when reading it fails.

Right now getDeviceUniqueId builds a MediaDrm inside the try block, reads PROPERTY_DEVICE_UNIQUE_ID, turns the bytes into a string and returns it. Exceptions and Errors are caught and printed, and the function falls back to an empty string. The MediaDrm object holds native handles, and nothing releases it on either the success path or the failure path. Repeated calls therefore pile up DRM sessions until the garbage collector happens to finalize them, if it ever does.

I'll declare a nullable mediaDrm before the try and release it in a finally block, so that cleanup also runs after an early return or a caught Throwable. If the constructor itself throws, the variable stays null, so the safe-call handles that case. I'm not using Kotlin's use here because on API levels below P MediaDrm isn't AutoCloseable. On P and above I call close(); below that I call the deprecated release() and suppress the warning. The returned value doesn't change. A test should confirm that the ID is still returned and that close or release runs on both paths.